The friend requests (fetching, adding and removing friends) each hard-code an app_id of 2 in many places, both in the request beans and at the call sites. Changing that value means hunting down every copy. It should be defined once and shared by all friend requests.

Right now doGetFriends in ExhibitorContactAct builds a GetMyFriendsPost and sets app_id to the literal 2. The bean already defaults app_id to 2, so the explicit assignment repeats the same literal. The same pattern shows up in UserMng.initFriends, ContactFgt, NewFriendAct, RequestAcceptFgt and UserDetailAct, and in the defaults of AddFriendPost and DelFriendPost. Their comments even note it is "the same fixed app_id of 2".

I'll add a shared constant in GlobalConst and reference it everywhere, including the bean defaults. That keeps every request consistent if the id changes. I'll keep the explicit assignments at the call sites, because removing them would be a behaviour-neutral cleanup I'd rather not mix in. For this file, that means importing com.zenvatia.sdk.consts.GlobalConst. The value sent must stay 2, so the constant has to be 2. A simple check is that each friend request still sends app_id 2. RequestAcceptFgt also uses the constant, and it still needs a look to confirm it has the GlobalConst import.